The Swing control tests still carry leftovers from how they were first organized. Class comments start with "Job 8", "Job 9" and so on. The shared fixtures in RadioEnumControlTest are named V and R, and the resource bundles are called test.JobsB and test.JobsC. None of this says anything to someone reading the tests now. I'd like the comments to describe what each test covers, and the shared values list and resource provider to have names that explain themselves, so the suite reads clearly without knowing that history.

ControlListenersSwingSupportTest pulls its fixtures from RadioEnumControlTest. It uses V, the list of three CFEnum values "a", "b" and "c", and R, a SwingResourceProviderImpl built on "test.JobsB". It uses them when building the ControlListenersSwingSupport in setup, when building the AbstractSwingControls and EnumProperty instances in onlyAFalseTestSetsValuesOfTheType, and in the expected map there. Its class comment opens with "Job 8:", which tells a reader nothing.

I'm renaming the public statics in RadioEnumControlTest to VALUES and RESOURCES. Every file that uses them has to follow, so this test needs all its references updated. RandomNumberControlTest and the radio helper need the same treatment. I'm keeping these as shared statics rather than giving each test its own copies. They really are common setup, and copying them would only spread the duplication around. In this file the change is just renaming references and dropping the "Job 8:" prefix from the comment. The comment still says that listeners from XML react when their Test is false.

The bundle rename from test.JobsB to test.ControlResources, and from test.JobsC to test.RowEditorResources, means the property files on the test classpath have to be renamed to match. Otherwise the providers won't find their keys, and tests that check label text, such as the "A", "B", "C" button labels, will fail. I still need to check for any other references to the old bundle names. No test logic changes. What matters is that the suite compiles and passes exactly as before. For example, picking "b" still sets i to 42, t to true, n to VALUES.get(1) and x to VALUES.get(2). Picking "a" still sets nothing.